The circle (QuanZi) tests check the feed list and the by-user reply list, but nothing exercises the post detail screen. A user can open a post, like it, collect it, reply to it, and report its author, and none of those paths has a test. A regression in any of them would go unnoticed: a missing request, a wrong post id sent to the server, the too-short-reply warning no longer appearing, or the report screen getting the wrong user. We want one end-to-end test that opens a post from the feed and walks through all four actions against the fake server.

The existing tests in this class log in, stub endpoints on the fake server, drive MainActivity, and wait for requests to show up in server.requests. The newest one checks that the by-user reply listing sends the right userId. None of them opens CommunicateDetailActivity, so the like, collect, reply and report paths on the detail page have no coverage. I'll add one test that follows a real user's path instead of starting the detail activity with a hand-built intent. That also checks that tapping a feed item carries the post over correctly.

I'll reuse the POSTS fixture for /a/QuanZi/listData. I'll stub getCommunicateDetail with a post whose guid is p2 and whose userId is u3, and stub farmreply/save to return success. After I tap ll_quanzi and the post's text appears, I have to sleep past the app's guard against a second tap. The app ignores a second tap that comes within 500 ms, so a wait of 600 ms should be enough. The feed launches the detail screen with startActivityForResult, so I take the intent from getNextStartedActivityForResult and build the detail activity from it. I wait for farmreply/listData so the page has finished loading before I touch it.

For like and collect I click ll_support and iv_sc and wait for farmsupport/save and farmcollection/save. On the collection request I also assert that recordID is p2, since a post id carried over wrong is the likely failure there. I only wait on the support request and make no assertion about its fields. It still needs a look whether a field check is worth adding there too.

The reply goes through a PopupWindow, which I get from the application shadow's latest popup. There is an edge case to cover: a one-character reply "好" should be rejected with a dialog reading 请给出有针对性的回答. After that, a real answer should reach farmreply/save with contentid p2. Checking the rejection first in the same popup shows the validation blocks the send and leaves the popup usable.

Last, tv_complaint should start the report activity with a userId extra of u3, the post author from the detail payload. That fully-qualified activity names are used in the test probably means the imports cover only what the older tests needed. I'll rely on EditText, View, Intent and ShadowDialog already being imported, and confirm that when I compile.